The refresh completion handler describes the flag it forwards to the experiment manager as "state lists changed", but the flag really signals whether user attributes changed. The misleading name makes the refresh path hard to follow. It should be renamed so the name matches its meaning everywhere the flag is passed along.

RefreshResultHandler stores a boolean named stateListsChanged together with the manager, a ProfileSnapshot for the active metric update, and a RefreshCallback. In run() it calls manager.syncState with that boolean and the snapshot, then runs the callback. The boolean probably reports that attributes changed, not state lists, so anyone reading syncState callers gets the wrong idea. I'm renaming the field and the constructor parameter to attributesChanged and passing it through unchanged. I'm not splitting it into separate flags or changing its semantics, because the behaviour is fine and only the naming is misleading.

Since this is a pure rename, the order of calls in run() stays the same: syncState first, then the callback. The parameter name in syncState's declaration and the callers that build this handler probably use the old wording too and should be checked and renamed for consistency. A test only needs to confirm that the flag value reaches syncState unchanged and that the callback still runs afterward.